The country picker built on the list-select dialog no longer lines up with the shared dialog item model, which now keeps each row's value in a different field and lives in the `app.dialog` package. Because of this the index-letter bar, the scroll-driven letter highlight and the keyword search do not work against country rows. Searching should match both a country's English name and its other name. Other dialog code needs to reach the dialog's activity, data list and adapter.

Today the dialog reads the country off each row through `item.data`. It collects first letters of `nameEn` into a HashSet to build the index bar. While scrolling, it takes the first visible row's letter from `mAdapter.getViewH2` and pushes it with `indexScrollBar.updateSelectedPosition`. When searching, it lowercases the keyword and matches it against `nameEn` or `nameNative`. The row model now exposes its payload as `selValue` (the log dialog builds items with `selValue` and `msg`). The new adapter also reads `selValue as? Country` for the letters it returns from `getViewH2`. So every `item.data` check and cast has to become `item.selValue`, otherwise no row is recognised as a country.

For the search's second field I switch to `Country.name`, and for the bar I call `setTouchIndex`. I keep the existing empty-string guard, so a row with no letter leaves the bar alone. I still need to check that `name` and `setTouchIndex` exist with the meanings I expect. I also drop `private` on `activity`, `dataList` and `mAdapter`, probably because callback code elsewhere drives this dialog and needs them. Exposing them is simpler than adding accessor methods.

I keep the structure as it is: a HashSet for letters, and a fresh filtered list on each search. Rows whose value is not a Country are still skipped by both the index and the search. A test should cover several things. Typing part of an English name, or of the other name, in any case filters to that country. Non-country rows never match. The index letters come from `selValue`. Scrolling moves the bar's highlight to the first visible row's letter.